The repository class full of RxJava chains carries a lot of clutter. Every error handler is wrapped in an explicit cast to the RxJava consumer type and uses an awkward parameter name. The `Observable.create` calls for the language lists cast their emitter lambdas, and the Yandex request cancellation casts a string tag to `Object`. None of this changes behaviour; it only makes the class harder to read and keeps an import that exists just for a cast. Please remove the noise so the chains read plainly, with identical runtime behaviour and an unchanged public API.

Right now each data-loading method in `LanguageRepository` builds an Rx chain. An `onErrorReturn` prints the stack trace and returns a default value: an empty list, an empty `Category`, an empty string or `false`. A `doOnError` prints the trace again and calls `callback.onFinished()` when the callback is non-null. Each `doOnError` lambda is explicitly cast to `io.reactivex.functions.Consumer<Throwable>` and names its parameter `throwable1`. In `loadLanguageList` and `loadOtherLanguageList`, the emitter lambda passed to `Observable.create` is cast to `ObservableOnSubscribe<Object>`. That cast is the only reason the `ObservableOnSubscribe` import exists. `translateWithYandex` calls `AndroidNetworking.cancel((Object) "yandex")`.

These casts buy nothing. As far as I know, RxJava 2's `Observable.doOnError` has a single overload taking a `Consumer<? super Throwable>`, so the compiler infers the lambda's target type without help. `Observable.create` takes one `ObservableOnSubscribe<T>`. The string tag passed to `cancel` widens to `Object` on its own, assuming `cancel` has no competing overload, which I should confirm in the networking library. I'll drop the casts rather than replace them with, say, method references such as `Throwable::printStackTrace`. The handlers also call the callback, and keeping them as lambdas keeps the diff uniform and easy to review.

Renaming `throwable1` to `throwable` needs care. In most chains the preceding `onErrorReturn` lambda also names its parameter `throwable`. That is a separate lambda scope, so there is no clash. But a lambda parameter cannot share a name with a local variable or parameter of the enclosing method. I need to check that none of the affected methods, or the lambdas the chains sit inside, already declares a `throwable`. The chain bound with `RxLifecycleAndroid.bindActivity` has no `onErrorReturn` at all. It is fine as long as nothing in its enclosing scope uses that name. Any clash will show up as a compile error, so a build settles it.

The riskiest spot is the `create` calls. With the cast gone, `T` is inferred from context rather than pinned to `Object`. The chain continues past the lambda, so the inference probably still lands on `Object` and the downstream subscriber keeps seeing an `Object`. Still, I want the file to compile without new unchecked or raw-type warnings. Those methods deal with a raw `List` and a raw `Callback`, and their comments say `onResult` receives whatever list Gson builds, so that contract must stay untouched. If inference turned out worse, I'd use a type witness on `create` rather than restore the cast. Once both casts are gone, I remove the `ObservableOnSubscribe` import, after checking the class has no other use of it.

Nothing outside this class should need to change. The method signatures, callback invocations, default values and scheduler choices all stay as they are, and the import cleanup is local. The `cancel` call keeps the same `"yandex"` tag, so pending Yandex requests are still dropped before a new one is built.

Because this is behaviour-preserving, the main check is a clean compile with no new warnings. Beyond that, a test should pin down that a failing source still triggers `callback.onFinished()` exactly as before and that the `onErrorReturn` defaults still reach `onResult`. For `loadLanguageList`, a test should confirm that the parsed list still arrives at the callback, and for `translateWithYandex` that a second call cancels the first tagged request. These tests would guard against a silent change in inferred types or overload selection.